The FenveMex interface is still published under its versioned name, FenveMex_2. Every consumer of the service has to import and cast to that suffixed type, while it looks the service up by the plain name "FenveMex". The tag handler that drives FenveMex installs is one of those consumers. We want the public interface known simply as FenveMex, in line with the other service interfaces being de-versioned, so callers use the same name they look up. Behaviour must not change.

Right now the tag handler imports FenveMex.FenveMex_2. In four separate places it declares a local theInstaller of that type, fetches app.getInterfaceImplementer("FenveMex") and casts the result to FenveMex_2. The UnavailableInterface catch follows each of those blocks. The interface itself is being moved to the plain name FenveMex, and FenveMexMgr will implement FenveMex. Once that happens the old type no longer exists, so this file stops compiling until every reference is updated.

The fix is a straight rename inside this handler. I change the import and, in all four blocks, both the declared type and the cast target to FenveMex. The lookup string "FenveMex" and the UnavailableInterface handling stay exactly as they are. I'm deliberately not restructuring the repeated fetch-and-cast into one helper, even though the four copies invite it. Keeping this purely mechanical makes it easy to review next to the parallel renames of BoxCache, FileHandler, TagParser, RaldaLix, EventLog and EventBroker.

There's one edge case in the cast. A ClassCastException would only appear if the registered implementer didn't implement the new interface. FenveMexMgr is switched to implement FenveMex at the same time, so that shouldn't happen. Beyond this file, the Failed javadoc @see needs updating, and any other imports of FenveMex_2 elsewhere in the project still need a grep. A test should confirm the project compiles with no remaining FenveMex_2 references. It should also confirm that each handler path still obtains FenveMexMgr through the "FenveMex" lookup and still reports UnavailableInterface as before.